The navigation direction classes, such as the one from habit details to the habit editor, implement an interface named w_2 through methods a() and b(). Both names are unclear. These classes should be standard Android Navigation directions that the NavController can consume directly and that readers can follow without a lookup.

Today ActionHabitDetailsToHabitEditor implements w_2. Its a() returns R.id.action_habitDetailsFragment_to_habitEditorHost, and its b() builds a Bundle. In that Bundle, payload goes in as Parcelable when EditorPayload is assignable to Parcelable, and showSection goes in as Serializable in one branch. These are the same two responsibilities that androidx NavDirections expresses as actionId and arguments. Since this is a Kotlin data class, the right form is an overridden val actionId and an overridden arguments property with a getter. They should not become functions, because the Java siblings like ActionDaysToOnboardingSkip implement getActionId() and getArguments(), which is how those properties appear from Java. The Bundle logic stays as it is, with the same keys and the same Parcelable/Serializable branching. The getter builds a fresh Bundle on each access, just as b() did.

Every other direction class and every caller of a()/b() has to move as well. The Java one also drops the odd Ac.k.c helper in favour of plain string concatenation. A test should check that actionId equals the R.id action and that arguments holds "payload" and "showSection" under those keys. hashCode and toString probably need a look, since the comment says the destination id takes part in them.